The shared Compose helpers for reading a string resource and for showing a number picker have one-letter names (F, G and j on D0.c_2). Screens like the gold ember settings, preference items, limit toggles and build info call them constantly, and nothing at the call site says what they do. That makes the UI code hard to read and review. These helpers should get descriptive names, applied across every screen, so the purpose of each call is obvious. What users see must not change: the same labels, the same picker ranges, the same behaviour.

Today every screen reaches resource text through D0.c_2.F(id, composer) and formatted text through D0.c_2.G(id, args, composer). The numeric selector goes through D0.c_2.j. In this file that means the stack-size and total-count labels, the launch option label chosen between launch_option_sq and the other options, and the launch_no_configs placeholder. It also means three picker calls: one with u4.e_2(0, 100, 1), one with u4.e_2(1, 600, 1), and one with a caller-supplied currentRange. The names carry no meaning, so a reader has to open D0.c_2 to learn whether a call loads text or draws a control.

I'll rename F to stringResource and j to numberPicker. The formatted variant G becomes a second stringResource that takes an Object[] of format arguments. Folding G into an overload reads better than inventing a separate name. Java picks the overload by parameter count and types: (int, composer) against (int, Object[], composer). PriorityItemContent's wave_number call, which passes intValue + 1, should resolve cleanly. I still need to check that no other overload in D0.c_2 makes that resolution ambiguous. I'm renaming outright rather than adding aliases that forward to the old names. Keeping both names would leave two spellings in circulation and defeat the purpose.

The definitions in D0.c_2 themselves have to be renamed. Every caller has to move in the same change: PreferenceItems, SectionItemContent, ContentLambda2, ToggleItemContent, BuildInfoSection, and the rest. Otherwise the build breaks. Arguments stay exactly as they are, including the composer and the trailing flag integers passed to numberPicker, so composition groups and defaults don't shift. Raw integer IDs, such as those in ContentLambda2, keep working because the parameter type is unchanged. I'll search the whole project for remaining uses of the old names, probably including anything that reaches them by reflection or reads them from a keep list.

There is no behavioural change to test directly, so the main guard is that everything compiles. Beyond that, a UI test should confirm the gold ember screen still shows the stack-size and total-count labels. It should also confirm the two pickers still clamp to their ranges: 0 to 100 for stack size, and 1 to 600 for total count. A check on the priority list that item 0 is labelled wave 1 would cover the formatted overload.